Printer tests that read back what the app sends over a fake Bluetooth socket can hang forever. If the app sends fewer bytes than expected, or sends nothing because printing failed, the test blocks with no useful failure. Such a test should instead fail within a bounded time and say clearly that the expected bytes never arrived.

Today the helper `sent` wraps the shadow socket's output-stream sink in a DataInputStream and calls readFully for the expected length. readFully blocks until every byte arrives. If the app's print thread dies, or writes a short payload and keeps the stream open, the test waits with no end. I want a deadline: poll the sink, read only what `available()` reports, capped at the remaining length, and sleep 10 ms between polls until 20 s pass or the buffer fills. A plain read with a timer thread would be more awkward. Polling on `available()` never blocks, so the loop itself enforces the limit.

After the loop I assert that the count read equals the expected length, labelled "bytes sent", so a short send fails with a clear message. I keep the existing check that the next read returns -1, so extra bytes or an unclosed stream are still caught. The DataInputStream import becomes unused and goes. The new FormImages tests rely on this helper for band and CPCL output.